The factory that builds the pro feedback view model still expects a verification token, an expert id and a vehicle storage id. The view model now takes a source, a dealer id and a page instead. Creation should match its current constructor so the feedback pro screen opens again.

Today the definition reads five positional parameters. It checks each one's class with elementAt: FeedbackProType, FeedbackProComponentData, then a String token, an Int expert id and a String storage id. It also passes the use case as proposalFeedbackProUseCase. The FeedbackProViewModel constructor has moved on to source, dealerId and page, and the use case argument is now named proposalForFeedbackProUseCase. So the definition has to follow. Slots 0 and 1 keep their meaning, and the comment describing the positional order needs updating too.

For slots 2 and 3 I read with the plain holder[index] operator and let the constructor's parameter types drive inference. I don't pin a class token with elementAt there, probably because those values may be absent or their exact types are easier to infer than to spell out. Page stays a checked String read at slot 4. Every call site that passes parameters for this view model still needs a look, so each one supplies source, dealer id and page in that order. A test should build the view model with those five values and confirm it is created, and also confirm that a wrong type at slot 4 fails at creation.